The payment filter dialog no longer builds against the current filter adapters. The invoice-for, admin, reseller and company adapters now expose single selection, the selected id, the checked items, the checked count and the single checked position in different forms from the ones the dialog calls. Some are properties and some are methods. The dialog should compile again and keep its behaviour. Single selection per list, preselecting the stored ids, scrolling to the one checked company, building the filter strings on apply, and restoring the invoice-for choice on close should all work as they do today.

The dialog creates four adapters: FilterInvoiceFor, FilterAdminAdapter, FilterResellerAdapter and FilterPaymentCompanyAdapter. It makes each one single-selection, gives it a listener and items, preselects it from a temp string through toInt(), and gives it a filter consumer that returns spinnerText. Later it reads checked items in applyClick, onCheckInvoiceChild and onChildCheckPaymentCompanyChange. It reads the checked count and single checked position when the company tab is picked. In closeClick it resets the invoice-for selection from mInvoiceFor. Every call site writes the adapters' members in one uniform style: selectedId assigned like a property, getCheckItems(), getCheckedCount() and getSingleCheckPosition() called like methods, and setSingleSelection(true) everywhere.

That uniform style no longer matches what the adapters declare. The sibling dialogs are being adjusted the same way, in both directions. One of them moves driver checks to checkItems and checkedCount. Another goes back to getCheckItems() and setSelectedId(...) for its category adapter. So the adapters probably no longer share one shape, and each call here has to follow the class it is made on. For FilterInvoiceFor I need isSingleSelection as a property and checkItems as a property, but setSelectedId(...) as a call. That suggests the selected id has no public property setter, although that still needs a look in the class. FilterPaymentCompanyAdapter needs checkItems, checkedCount and singleCheckPosition as properties, and setSelectedId(...) as a call. For the admin and reseller adapters, setSingleSelection(true) and getCheckItems() stay, and only the selected id moves to setSelectedId(...). getCopyAll() stays a method call on all of them.

I could write Kotlin property syntax everywhere and count on Java getter synthesis. That only works where a real Java-style getter exists. The mix in the sibling dialogs shows that some classes have plain functions, and property syntax cannot be used on those. So I match each declaration exactly instead of forcing one style. I also pass the filter consumer lambda inside parentheses, setFilterConsumer({ it.spinnerText }). It compiles the same as a trailing lambda. I keep it in parentheses for consistency across the four adapters, not for any change in behaviour.

None of this should change runtime behaviour. The same values flow through: the temp ids are still parsed with toInt(), the same strings are compared to "0" and "" in applyClick, and the same position is passed to smoothScrollToPosition. The existing comment still holds, so a non-numeric mTemp* value would throw while the dialog is built. That is untouched here and worth a separate look rather than folding it into this fix. The empty-copy guard, which yields "" when getCopyAll() is empty, stays in place for all four lists.

I also need to check that the listener overrides, onCheckInvoiceChild and onChildCheckPaymentCompanyChange, still match the interfaces the adapters call back into. I need to check that setReportClose on the view model is still a function here, since another dialog is moving to that form. The remaining call sites in this file that I am not touching, such as adAdmin.getCheckItems() and adReseller.getCheckItems(), need to compile against their classes. Other dialogs that use these same adapters will need the same treatment.

For verification, the key check is that the module compiles. Beyond that, a test should pin down several behaviours. Opening the dialog preselects the stored invoice-for, admin, reseller and company ids. Choosing the company tab with exactly one company checked scrolls to that company's position. Apply with no invoice-for selection shows the select-invoice message. Closing restores the invoice-for selection to mInvoiceFor and resets mTempInvoiceFor to it. Checking a company updates mTempCompany to the adapter's checked items.